When the device rotates between orientations, the timelapse status bar at the top can end up stretched or placed wrongly. Switching between landscape orientations leaves it aligned to both the left and right edges at once. Each orientation should pin the bar to exactly one side, so repeated rotations place it consistently.

initTimelapseTopUI takes the layout params of topTimelapseLayout and adds rules depending on the orientation. Case 3 adds BELOW top_action_bar and ALIGN_PARENT_START with angle 90. Cases 1 and 0 add BELOW and ALIGN_PARENT_END with angles -90 and 0. Other values change nothing. RelativeLayout.LayoutParams keeps rules between calls, and the function never clears any. So after going from case 3 to case 1 the view carries both START and END, and RelativeLayout stretches it across the parent. The existing comment even records this behaviour. Re-adding BELOW each time does no harm because it sets the same anchor again.

The fix is to remove the opposite edge rule in each case before adding the wanted one. I could clear every rule or build new LayoutParams, but that would throw away whatever the XML sets elsewhere, so a targeted removeRule is the smaller change. The unhandled orientation values stay untouched. I'll also update the comment. A test should rotate 3→1→3 and check that getRules() holds exactly one of START or END after each call.